After a user scrolls through several pages of report results and then runs a new search, the new search asks for whatever page the old list had reached, so it can return a later page or nothing. A search that finds nothing also leaves the loading spinner on screen. New searches should start from the first page, and the spinner should disappear once an empty result arrives.

`startSearch` builds its request from the shared `pageNo` field. The load-more handler increments that field before each request, and `startSearch` never resets it. So a fresh query or a sort or chain change made after paging sends a stale page number. I'll set `pageNo` to 1 at the top of `startSearch`. The load-more path can then keep incrementing from there unchanged. Resetting in `startSearch` is better than resetting at each call site, because every caller needs page one and this covers them all. The doc comment should then say page 1 instead of "page number".

In the branch that handles an empty result, the code shows `ll_no_search` and hides `reportListLayout` and `ll_search_records`. As far as I can tell it never hides `avi`, so the spinner stays up. I'll call `avi.hide()` there, alongside the other visibility changes.

The comment in the load-more handler says the page number is kept whatever the outcome. I need to check the failure callback: if it steps `pageNo` back, the comment should say so. Tests should check two things. Paging and then searching again should request page "1". An empty response should leave the spinner hidden.